Each branch of the click handler in IntroductionClickListener starts by reading IntroductionActivity.DEFAULT_VALUE into a local variable that nothing ever uses. This is noise: it makes the handler harder to read, it causes unused-variable warnings, and it couples the listener to a static field for no reason. The unused reads should go, and every branch should behave exactly as it does now.

In onClick, every case of the switch on mode (0, 1, 2 and default) declares `int value = IntroductionActivity.DEFAULT_VALUE` and never reads it. After that, each case checks the activity parameter and then calls onBackPressed or works with weeklySkuDetails, monthlySkuDetails or selectedSkuDetails. A plain static int read has no side effect that matters here, so deleting these declarations does not change behaviour. One thing still needs a look: DEFAULT_VALUE should be a simple field and not something whose class initialisation the handler relies on. By the time a click reaches it the activity class is loaded anyway.

Keeping the variable and suppressing the warning would keep the clutter, so I'm deleting the declarations. The same dead read appears in IntroductionObserver, ForceSubscriptionObserver (with ROForceSubscriptionActivity.DEFAULT_VALUE) and VideoPreparedListener (which also reads WelcomeFragment.screenCode). I'll clean those up together and drop any imports that become unused. After that, DEFAULT_VALUE may have no readers left; whether it can be removed needs checking. A test should confirm that each mode still calls onBackPressed or starts a purchase only when its SkuDetails is non-null.